The settings dialog's layout code sizes the left pane with bare numbers like -1 and relies on comments to say these mean "match parent". That makes the sizing hard to read and easy to get wrong when edited. The width and height should say what they mean on their own, as they should elsewhere in the app. On-screen behavior should not change.

In onActivityCreated, SettingsDialogFragment sets the left_content params. On a non-tablet, in a meeting, or in a phone call, it uses LinearLayout.LayoutParams(-1, -1), so the left pane fills the dialog, and right_content is set to GONE. Otherwise it uses (0, -1, 45): zero width with weight 45, so the left pane shares the row with the right pane. It also sets the zrc_settings_menu background and makes right_content VISIBLE. The -1 values are meaningful only because a comment explains them, and the weighted branch has no such comment for its height.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The 0 width and the 45 weight stay literal, because 0 is a real size in the weight pattern, not a sentinel. The existing comment can drop its note about width -1 and keep saying what the layout does. Both values are identical, so nothing changes at runtime. A test can check that left_content's params are MATCH_PARENT in both directions when the right pane is hidden, and 0 width, MATCH_PARENT height and weight 45 when it is shown. The same clean-up fits IncomingCallView and LayoutUpdater, where -1 and -2 should become MATCH_PARENT and WRAP_CONTENT.